The invoice-detail look-over screen's Dagger component gets its view wrong. Its builder only accepts the view through a method called module(...), and that method, the stored field, the view provider and the "must be set" error all use the contract's Model interface instead of its View interface. So the activity cannot be handed in as what it really is, and the presenter may get its model and view arguments swapped. The component should take the screen's View type through a builder method named view(...), like the other components, and give the presenter a correctly wired view and model.

Right now the component keeps its view in a Provider typed as InvoiceDetailLookOverContract.InvoiceDetailLookOverContractModel. BuilderImpl stores a viewModule field of that Model type, and fills it through an overridden method called module(...). If viewModule is missing, build() throws an IllegalStateException naming the Model interface. In initialize, the presenter factory gets the raw-cast modelProvider first and viewProvider second. The comments go so far as to call this typing deliberate ("Unlike the sibling components…"). That is the problem. A screen's view slot should carry the contract's View interface, and the setter should say what it takes.

The cause is simple. The view slot was declared with the wrong contract member, and everything downstream picked up that type. The builder parameter, the field, the provider's generic type and the error message all use the Model type. The presenter factory's argument order looks tied to that same confusion. Because modelProvider goes through a raw Provider cast, a mismatch in argument order can compile without any complaint.

My plan is to use InvoiceDetailLookOverContractView for the field, the provider and the builder parameter. I will rename the setter from module(...) to view(...) and update the build() error and the builder() Javadoc to match. I will also pass viewProvider first and the raw modelProvider second to InvoiceDetailLookOverPresenterFactory.create. I thought about keeping module(...) and only fixing the types. But the name would still mislead callers, and the comment that explains it would only be describing a quirk. view(...) matches the InvoicesComponent builder in the same package. The activity-level component calls its setter activity(...), so naming is not fully uniform. I am not trying to fix that here. I'll also remove the comments that describe the old Model typing as intended.

Other code has to change along with this. The setter is an @Override, so the InvoiceDetailLookOverComponent.Builder interface must declare view(InvoiceDetailLookOverContractView) in place of module(...). Otherwise this class will not compile. Wherever the activity builds the component, it presumably calls module(this) now, and that call has to become view(this). I still need to check whether the activity actually implements the View interface. The factory's create method also needs checking. After the reorder it must take the view provider first and the model provider second. Because of the raw cast, javac will not catch the problem if it still expects model first.

Some behaviour stays the same. The setter still throws NullPointerException straight away on null, and calling it again still replaces the stored value. InstanceFactory still returns the same object that was passed to the setter on every get(). build() checks the app component before the view, so if neither is set, the error names a_2 first. The model and presenter stay inside DoubleCheck, which gives one of each per component, and repeated inject calls share one presenter.

A test should cover several things. Building with only the app component set should throw IllegalStateException, and its message should contain the canonical name of InvoiceDetailLookOverContractView. view(null) should throw NullPointerException. Injecting an activity should give a presenter whose view is the exact instance passed to view(...) and whose model is an InvoiceDetailLookOverModel. That last check matters most, because it catches a swapped argument order that the raw cast would hide. Two inject calls on the same component should also yield the same presenter instance.